The ZRCSDK entry points (destroyInstance, initWebDomain, setProxyInfo, userInputUsernamePasswordForProxy, destroyZoomRoomsService) return bare integers such as 0, 1, 2 and 6 as status codes. Callers and maintainers have to guess what each number means, and nothing ties these literals to the SDK's documented error codes, so they could drift out of sync unnoticed. The Java layer should report results using the SDK's named error codes, so the meaning is obvious at each return site. Callers must see exactly the same values they get today.

Right now the Java wrapper in ZRCSDK hands back raw ints on every early-exit and failure path. destroyInstance returns 0 when no instance exists or after a successful teardown, and 1 when an exception occurs. initWebDomain, setProxyInfo and userInputUsernamePasswordForProxy return 2 when mNativePtr is 0, 6 for a null or blank argument where one is checked, and 1 when the native call throws. destroyZoomRoomsService returns 6 for a null service and 0 when the service pointer is already 0. It returns 1 if the JNI destroy throws and 2 when there is no SDK handle. When the native calls succeed, their own return value is passed straight through.

The problem is readability and consistency, not behaviour. A reader seeing "return 6" has no way to know it means an invalid parameter without looking up the error table. One existing comment in destroyZoomRoomsService even says in prose that "2 reports that", which shows the numbers need explaining. The native side returns its own codes through the same int, so the Java-side literals should come from the same vocabulary. I'll use the constants the project already has in ZRCSDKError: ZRCSDKERR_SUCCESS, ZRCSDKERR_INTERNAL_ERROR, ZRCSDKERR_SERVICE_UNINITIALIZE and ZRCSDKERR_INVALID_PARAMETER.

Before swapping anything I need to confirm the values in ZRCSDKError. They should be SUCCESS = 0, INTERNAL_ERROR = 1, SERVICE_UNINITIALIZE = 2 and INVALID_PARAMETER = 6. The mapping 1 → internal error fits every site, since each is in a catch block. The mapping 2 → uninitialized fits too, since each is the mNativePtr == 0 check or the no-SDK-handle branch. If any constant's value differed, this would silently change the public contract, so that check is the one thing that really matters. I also want them to be compile-time int constants so nothing else about the methods changes.

An alternative would be to change the return type to an enum or throw exceptions. That breaks every caller and the JNI pass-through of native codes, which are plain ints. Another option is adding private constants local to ZRCSDK, but that duplicates the error table. Reusing the shared class keeps one source of truth.

A few edge cases should keep their current semantics. Destroying a null instance is still a success no-op. An already-destroyed service (servicePtr == 0) is still reported as success. The no-SDK-handle branch in destroyZoomRoomsService still calls finalizeDestroy and reports the uninitialized code, not success. The whitespace-only domain rejection still maps to invalid parameter. I'm leaving log messages and control flow untouched. The stale "2 reports that" comment will read slightly oddly next to a named constant. It is still accurate, so I can leave it or reword it lightly. Other literal returns elsewhere in the class probably deserve the same treatment, and I'll scan for them.

A test should pin down the numeric contract directly. It should assert that ZRCSDKError.ZRCSDKERR_SUCCESS == 0, INTERNAL_ERROR == 1, SERVICE_UNINITIALIZE == 2 and INVALID_PARAMETER == 6. It should then exercise the reachable paths without native code. Those are destroyInstance with no instance returning success, and destroyZoomRoomsService(null) returning invalid parameter. They also include initWebDomain with no native pointer returning the uninitialized constant, even for a blank domain, since the mNativePtr check runs before the domain check.